In two places, readLinksFile and the workspace metadata version check, the code creates an empty HashMap and then throws it away when it reassigns the variable to the result of ObjectMapper.readValue. That dead allocation clutters the code and draws static-analysis warnings. The parsing should read cleanly, with no change in behaviour.

In readLinksFile, linkMap starts as a fresh HashMap and is then replaced at once by mapper.readValue(link.openStream(), HashMap.class). The same pattern shows up for metadataMap, which is replaced by the result of reading the workspace file's bytes. Neither first map is ever read. The fix is to declare each variable directly from the readValue call. I could also drop the Map declarations or widen the target type to Map.class. I'll keep the Map<String, Object> type and the HashMap.class argument, so the unchecked-conversion behaviour and the later get("items") and get("version") calls stay as they are.

None of the error paths change. If readValue throws, the variable was never used before anyway, and a null result behaves the same as before. The other I18N and InstallCheck cleanups are separate, in the same spirit. A test only needs to confirm that parsing the links JSON and the metadata version still gives the same values.